The MistWebSocketClient constructor's last parameter is called commonMethods. It is stored in the mistCommonManager field and is documented only as "the common methods". That name hides what the object is for and makes the constructor harder to read. The parameter name and its Javadoc should say plainly that it is the common manager that tracks unanswered requests.

Right now the constructor takes a MistCommonManager under the name commonMethods and assigns it with this.mistCommonManager = commonMethods. The @param text just repeats the vague name. A reader has to look at the type to learn what is being passed. The Javadoc should also say what the manager does, which per the intended description is tracking unanswered requests. The simplest fix is to name the parameter mistCommonManager, the same as the field, and write this.mistCommonManager = mistCommonManager. The this. prefix already resolves the shadowing, so no extra local variable is needed.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and behaviour does not change. I'm giving similar names the same cleanup at the same time, such as the webSocket parameter in MistRestApiManager and the lat parameters on MistMapManager's corner setters. Existing tests are enough; all a test needs to confirm is that the passed manager still ends up in the field.